The generated plugin message classes such as PluginEventResponse don't compile against the real Wire runtime. They import Message, ProtoAdapter and friends from a `value` package and `sanitize` from `internals`, and they leave out the abstract members Wire requires. They should build against com.squareup.wire and behave like standard Wire-generated messages.

PluginEventResponse is already declared as a Message<PluginEventResponse, Nothing> with a companion ProtoAdapter. That adapter encodes pluginId and the opaque pluginData bytes at tag 2 and decodes them back. But it pulls its base types from a `value` package and `sanitize` from `internals`, which probably don't exist alongside the Wire runtime. I'll repoint every import at com.squareup.wire and com.squareup.wire.internal. Once the class extends Wire's real Message, two abstract members have to be satisfied. The first is newBuilder. The type parameter is Nothing, so there is no builder, and it simply throws an AssertionError saying builders are not available. The second is the adapter's redact.

Neither field is marked redacted, so redact keeps pluginId and pluginData as they are. It only drops unknownFields by passing ByteString.EMPTY. I won't look inside pluginData during redaction, which matches the class comment. The sibling plugin and media2 messages need the same treatment. Nested messages such as PeerRtpCapabilities redact their children through the child ADAPTER, and repeated fields use redactElements. A test should check that redact keeps both fields, clears unknown fields, and leaves encode/decode round-trips unchanged.